In the money-record log screen, the activity keeps a reference to itself in a field named `activity25`. The number in the name has no clear meaning, which makes the class harder to read. Give the field a plain, descriptive name and update every place that uses it. Behaviour stays the same: refresh, load-more and the network check work as before.

`DH_Change_LogActivity` assigns `this` to the private field `activity25` in `getLayoutId()`. It then passes that field as the context to `DhLogAdapter` and to `NetworkUtils.isNetworkAvailable` in the loading path. The "25" suffix is unclear and suggests some numbering that does not exist. Any reader has to stop and check whether it refers to another object. The field always holds the activity itself, so I am renaming it to `activity`.

I considered removing the field and using `this` directly. Inside the class that works wherever the code is not in an inner or anonymous class. But the field is probably there so that callbacks can reach the activity without qualifying `DH_Change_LogActivity.this`. A rename keeps the change minimal and carries no risk. The field is private, so only this class uses it. I need to catch every use, including any in parts of the file I am not editing. Other changed files may rename similar fields in sibling activities, and those should follow the same convention. This is a pure rename with no behaviour change, so no new test is needed. Compiling the class confirms nothing still refers to the old name. A quick pass on the screen should confirm that pull-to-refresh and the no-network early return still stop the spinner and clear `loading`.